On the weather tab, the AQI station table has a map link on each row. Tapping it closes the table, but the app does not switch to the map tab or show that station. Our tests only check that a map request is sent, so they pass even though nothing happens. Tapping the link should open the map tab on that station, and the test should check that. The warnings list test also only checks that some icon is present. It should check that each warning shows the icon for its own kind and level.

Right now the AQI-table test in this class registers itself on the default EventBus. It clicks fl_map on the second row of list_aqi_more and then asserts three things: the screen is finishing, exactly one SelectMapEvent2 arrived, and that event has type 4 and id "1463A". That shows the table posts a request. It does not show that anything acts on it. The table runs as a standalone activity here, with no main screen behind it, so this test cannot see the map tab open.

The missing piece is a subscriber in MainActivityMy. It switches to the map tab, which is index 1 there. If that tab's fragment is not added yet, it never received the event. In that case the activity runs the pending transactions and posts the event again so the new fragment gets it. If the map tab is already current, the handler returns and does nothing, and the map fragment probably handles the event itself. The case where the fragment has not been created yet is the one I expect to break, and only a test that runs through the main activity can catch it.

So I am moving the map-link check out of this class. WeatherFragmentTest gets a test that opens the table from the weather tab and clicks the second row's map link. It asserts the table is finishing, then idles the main looper. It then checks three things: tab_map is selected, the fifth tablayout child is selected, and the weather WebView's last loaded URL contains "KQStationInfo" and "1463A". What is left here is a plain content test: station name, PM2.5 and AQI of the first rows. I rename it to aqiTableListsLastHourStationsOfXian. I also drop the subscriber method, the event list, and the EventBus, Subscribe, SelectMapEvent2, ArrayList and List imports. Keeping a bus-only assertion beside the end-to-end one would only duplicate it, and a test that stays green while the feature is broken is misleading.

The warnings test has the same weakness. Checking that getDrawable() is non-null passes even when the adapter picks the wrong icon or a fallback. The fixture warning, gd03, is kind 10 with level "02", the second (yellow) level. The test should compare shadowOf(drawable).getCreatedFromResId() to R.drawable.warning_10_01. That pins the exact mapping from kind and level to resource. I still need to confirm in the adapter that level "02" really resolves to the _01 resource, so the expectation matches the app's numbering. I also need to confirm that shadowOf is statically imported in this class.

I rename that test to warningsScreenShowsEachWarningWithIconOfItsKindAndLevel so the name says what it now checks. Nothing else in this class needs to change.